The layout helper file has no calls for sizing a view. Template views have to call the lower-level util helpers directly. I want two calls alongside the existing text and dp helpers: one that measures a view at an exact size, and one that lets a view take its own size up to a maximum.

Right now this file holds TextLayout, which counts how many lines a text wraps to, plus the dp-to-pixel conversions dpToPixelsFloat and dpToPixels. It has nothing for sizing a view. The native template views call util's setSize and setLayoutSize themselves, and those names do not say whether a view gets exactly the size or at most the size. I'm adding two thin wrappers that delegate straight to those helpers. The first is an extension on View that sizes the view exactly. The second is a plain function that takes the view and a maximum width and height. I'm not changing the util functions, because other callers probably depend on them as they are.

The wrappers only forward their arguments, so they add no rules of their own. Anything about zero or negative sizes is whatever setSize and setLayoutSize already do, and I still need to check that those really measure "exact" and "at most" the way the doc comments say. To make this compile I need imports for View, setLayoutSize and setSize. The template views in the other files are being adjusted at the same time and may move over to these calls. A small test should confirm that setWidthAndHeight gives exactly the requested measured size, and that a view smaller than the maximum passed to updateMeasure keeps its own size.